The shared model's stores have names that don't say what they hold. The login state sits behind a getter called "lead store". The queue of requests waiting to be sent is the "first session store", the queue of answered requests is the "second session store", and the screen stack is the "user store". On the project entry, "count" holds the project id and "name" holds the reset identifier. Every reader of the session, sync and networking code has to work this out again, and mistakes are easy. I want these renamed after their roles, with behaviour unchanged.

Today StoreRegistry holds an AuthState in a field named sessionStore but exposes it through getLeadStore. It also holds two ObservableLists, firstSessionStore and secondSessionStore, and an ObservableStack named userStore. The project entry is a FileField named projectStore. Its count property carries the project id, title carries the project name, and name carries the reset identifier. SessionController restores these from the Users row, so "projectId" goes into count and "projectResetIdentifier" goes into name. InterfaceHandler reads them back when it fills in request defaults, and LeadsSyncController builds "leads_" plus count plus ".zip". The first list is the outgoing queue that InterfaceHandler drains. The second is where answered requests land and where SessionController and LeadsSyncController listen. The stack is the screen stack that updateScreenStack clears and pushes onto.

The trouble is purely naming. Nothing is broken, but the names mislead. "Lead store" suggests lead data, when it is the auth state. "First" and "second" say nothing about pending versus answered. "Count" and "name" on a project entry look like a tally and a display name. Comments already have to explain things like "moves to the second store", and that is a sign the names carry too little.

I'll rename these by role. The getters become getAuthState, getPendingRequests, getAnsweredRequests and getScreenStack, with the backing fields renamed to match, and the stale doc comment on the auth getter goes. On FileField, count becomes projectId and name becomes resetIdentifier, while title stays. One option is to keep the old getters as deprecated delegates so callers migrate slowly. I'd rather not, because two names for one thing keeps the confusion alive, and the callers are few enough to update in one pass. I'm leaving projectStore and the FileField type name alone, since projectStore already reads correctly.

Callers need updating in SessionController, LeadsSyncController and InterfaceHandler, plus the FileField definition itself. Other users of these getters or of FileField.count and name probably exist elsewhere and need a search. The project list mapping in onCollectionChanged builds FileField entries, so its lambda parameter should become something readable like project. Comments that talk about the "first" and "second" store need rewording so they match, including the class comment in SessionController. Behaviour must stay identical. That covers the order of clearing and restoring in restoreUserState, the rule that authentication needs both a user id and a project id, and the drain loop in resetSession that gives each pending request a NotReachableOrError response and moves it to the answered list.

There are a few edge cases. The Users table column names "projectId" and "projectResetIdentifier" don't change, so stored data keeps loading. LeadsSyncController matches the property name string "isAuthenticated", which the rename doesn't touch. If FileField fires change notifications keyed by property names like "count" or "name", any string-matched listeners would silently stop firing after the rename. That needs a look before I finish. Anything that serialises FileField by field name would need the same check.

Tests should confirm behaviour is unchanged under the new names. A restored Users row should fill authState.userId, projectStore.projectId and projectStore.resetIdentifier. With both ids present, the content directory should be the project id under projectsDir. resetSession should empty pendingRequests into answeredRequests, each with the NotReachableOrError status. ensureProjectRequest should queue at most one RequestProject. InterfaceHandler should fill the reset identifier only when the request's project id matches projectStore.projectId. packageFileName for project 42 should give "leads_42.zip".